The utility helpers have drifted into several names for the same job. Number formatting is spread across formatDecimal, formatAmount and formatNumber, and click wiring, hiding and edit-text setup each go by more than one name, depending on the screen. We want one consistent name per operation across the activities, so callers stop guessing which variant to use. What each screen displays and how it behaves should not change.

In this invite-friends screen, the reward rate is multiplied by 100 and shown with two decimals plus a "%". The profit total is shown with two decimals. Both go through StringUtils.formatDecimal. The click targets are wired with ViewUtils.setClickListeners. Other screens already call formatNumber and setOnClickListeners for the same jobs, and some still use formatAmount, sum, hideAll/hideByIds, or initEditTexts/configureEditTexts. The helpers are being unified under a single name each: formatNumber, setOnClickListeners, add, hideViews, setupEditTexts and limitDecimalPlaces. So here I point the two formatting calls at formatNumber(value, 2) and the listener call at setOnClickListeners, passing the same view id array.

The main risk is that formatDecimal and formatNumber differ in detail: rounding mode, grouping separators, or trailing zeros. The rate comment expects 0.015 to become "1.50%", and the commission should keep two fixed decimals. I still need to check that the two-argument formatNumber overload pads to two places and doesn't add thousands separators where formatDecimal did not. The profit total can still throw if it is null, and that is unchanged. A test should pin down that 0.015 shows "1.50%", that a whole-number total shows with ".00", and that tapping each registered id still reaches onClick. The other callers of the old names need updating across the project, so the old helpers can be retired.